Several test classes each carry the same setup that switches Java AWT into headless mode before they run. New tests, such as report tests, need it too. Any test that opens no window should get this behaviour from one shared place, so that an unexpected message box fails the test instead of hanging the run waiting for a click.

Today FlightScoringTest, like SequenceCollectionTest, BaseCollectionTest, DataFilesTest, ServicesTest and ScaledSortedResultsSetTest, declares its own static @BeforeClass method named headless that sets java.awt.headless to "true". The copies are identical, and each new test would need yet another. Forgetting it matters: code under Main may pop up a message box, and in a non-headless JVM the test just sits there waiting for a click instead of failing.

I'll put that one @BeforeClass method in an abstract base class in the score package and have the window-free tests extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's own methods, so the property is set ahead of each class's @Before setup, as it is now. A JUnit rule or a build-level system property would also work. A base class keeps the intent visible and needs no build change. For FlightScoringTest, the change is to drop the local method and the unused BeforeClass import, import the base class, and extend it. The existing tests should pass unchanged. Whether other test classes need the same treatment still needs a look.